Opcodes are written two ways: as opaque letter codes like CODE_AJ and CODE_AQ, and as alias names like LIST_RESULT and QUOTE_RESULT that point at those codes. A request and its reply share one wire code, so each should have a single meaningful name used everywhere.

In the dispatcher, incoming types are compared against LIST_RESULT and QUOTE_RESULT. These are aliases in Opcodes for CODE_AJ (24) and CODE_AQ (40). The request encoders in PacketCodec and the checks in ForexRateTable use the raw CODE_ names for the same values. The values never differ, because a reply carries its request's opcode. The two spellings are a naming split, not two protocols, and a reader can't tell that a LIST_RESULT check and a CODE_AJ check mean the same thing. The same holds for ACCOUNT_STATUS, ITEM_INFO and SECTION_LIST over CODE_AN, CODE_AF and CODE_D.

I plan to rename the underlying constants themselves to LIST, QUOTES, ACCOUNT_STATUS, ITEM_INFO and SECTION_LIST and delete the alias block. Keeping the aliases and pointing every caller at them would leave two names per value. Real push and frame types (RECORD_UPDATE, HISTORY_RESULT, COMPRESSED) stay as they are. Every use has to move over: the dispatcher's branches, including the per-listener LIST check; the encoders and their doc comments; ForexRateTable; and both tests. The numeric values must not change. The dispatcher test should still route a QUOTES frame the same way, and the rate table test should still fill rates from a LIST event.